The home screen test for denied storage permissions with rationale only checks that the last requested permission equals the storage set. It would pass even if no new request were made after denial, because Main2Activity probably already requested those permissions at startup. The test should prove that a fresh request happens.

Right now the test builds Main2Activity, sets shouldShowRequestPermissionRationale to true for both storage permissions, and feeds a double denial into onRequestPermissionsResult. It then asserts that no alert appears and that the last requested permissions equal STORAGE. The activity most likely requests STORAGE when it is created, so that last assertion is true before the denial is handled. It cannot tell a re-request apart from a leftover first request. To close that gap I capture the ShadowActivity.PermissionsRequest before calling onRequestPermissionsResult. Afterwards I assert with assertNotSame that the shadow holds a different request object. The existing array check stays, to confirm the new request still asks for STORAGE.

I compare by identity, not equality, because two requests for the same permissions could look equal. Identity only changes when a new request is recorded. The browse test is being tightened the same way. It now asserts the exact VISIBLE state instead of just "not GONE", so assertNotEquals is no longer imported there.